The reception bill jobs tests do not check that the bill items screen adds up a bill's goods and services correctly. A bill holding two units of oil at 35.5 each needs to show 191.00 in both of the screen's total fields once it loads. The missing-phone toast check in the car-owner creation test is also fragile, because it accepts whatever toast appears first. Both gaps should be covered so that totals regressions and toast mismatches are caught.

Right now the create-car-owner test waits for any toast to appear and then asserts that its text is "请输入客户手机号". If an earlier or unrelated toast shows up first, the wait ends too early and the assertion fails for the wrong reason. I'm folding the expected text into the `until` condition so the test waits for that specific message. If the toast never comes, the `until` should still time out and fail.

The bigger gap is that nothing checks totals on `ReceptionRecordDetailGoodsServiceListAct2`. I'll open a bill with `DispatchJobsTest.openBill("沪A12345", "换机油")` and attach one goods line, 机油 at price "35.5" with num 2, through `/bill/saveOrUpdateV7_1_0`. I parse the response as `BillDetailResult` and pass it into `ActivityNavigator.openReceptionRecordDetailGoodsService` with the boolean set to true. Going through the backend instead of building the result by hand means the screen sees the bill in the shape the server returns, so any services attached to "换机油" get counted too. Two oil units alone give 71, so the expected 191.00 probably also includes whatever the job contributes, and I'll need to confirm that against the seeded data.

The totals may fill in asynchronously, so I wait until the total view is non-empty and not "0" before asserting. I don't have named ids for the two total TextViews here, only the raw ids 2131299311 and 2131298969, so I use those literals. It is unclear which named views they map to, and that's worth checking. The test pins down that both fields read "191.00" with two decimals. Other files probably need supporting changes for this to pass.